The layout binding classes don't agree on how they look up child views. DetailVacationsViewBinding calls a ViewFinder helper from a `viewbinding` package, and sibling bindings each call their own helper, such as `j1.a_2.a` or `viewutil.ViewFinder`. The `title` lookup in DetailVacationsViewBinding also takes its id from the MSAL library's R class rather than the app's own. Every binding should use the standard AndroidX view-binding lookup and resolve ids against the app's own R. That way bindings behave consistently and don't break when a library's resource ids shift.

Right now DetailVacationsViewBinding imports ViewFinder from the `viewbinding` package. It resolves each child view with ViewFinder.findChildViewById(rootView, id) inside the `missingId` labeled block, and the first null breaks out so the error names that id. The block covers close, email, empty_requests, image_user, layout_name_user, layout_requests, name_user, requests_title and title. The title lookup stands out because it uses com.microsoft.identity.msal.R.id.title. The comment above it says this only works if the layout's view resolves to that same integer. That couples the binding to a dependency's resource table for no clear reason. It is probably fragile, because the integer value depends on how resources are merged rather than on anything this layout controls.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every lookup. I also want title to resolve through R.id.title, the app R this file already uses for every other id. I'm choosing the AndroidX helper over keeping or unifying one of the local helpers (ViewFinder, `j1.a_2.a`, `viewutil.ViewFinder`) because it is the lookup the view-binding library itself ships. Sibling bindings are moving to it as well: CompareVacationsViewBinding, ChatBubbleLeftBinding, ItemEvaluationBinding, AdditionalInfoContainerBinding, and probably others. ChatBubbleLeftBinding has the same MSAL-derived id for `content` and is switching to com.ecoveritas.veritaspeople.R. I'll keep the explicit casts here. They are harmless alongside the generic return, and they keep this file's style unchanged.

There are edge cases to check. I need to confirm that the layout actually declares `@+id/title` so that R.id.title exists in the app R. If the title view was only matching because it happened to share MSAL's id, the lookup changes meaning. The stale comment about the MSAL R class should be updated to match. I also need the viewbinding artifact on the classpath, which the build files may need to confirm. Once nothing else uses the old `viewbinding.ViewFinder` helper, it can probably go, but I should search for other callers before removing it.

A test should inflate detail_vacations_view, bind it, and assert that every field is non-null, especially title, which should be the TextViewCF from the layout. A second test should bind a root missing one child and check that the thrown message names that missing id, so the labeled-block behaviour stays the same.